The shared click handlers for our activities start every branch by reading a static constant from the target activity into a local variable. Examples are DEFAULT_INT, REQUEST_CODE, defaultFlag, requestCode, INITIAL_VALUE and POINT_TYPE_START. The locals (valueOf, valueOf2 and so on) are never used afterwards. They add noise, draw unused-variable warnings, and make readers think the constants matter to the click behaviour. I want those dead reads gone from ClickHandler and from the sibling listeners. Every click, dialog and picker action must behave exactly as it does today.

ClickHandler dispatches on a case index from 0 to 14. Each case casts the target to one activity type, such as ActivityTripDescribeActivity, DeviceListActivity, LoginActivity or VehicleListActivity, and then does its real work: a null check on "this$0", then a finish, an intent, a coroutine launch or a permission request. Between the cast and that null check, each case assigns a static field of the activity to a local int. The values read include DEFAULT_INT, REQUEST_CODE, defaultFlag, defaultValue, requestCode, POINT_TYPE_START, ZERO_INDEX, DEFAULT_ID and INITIAL_VALUE. None of these locals is read anywhere later in its case.

These reads can't change what any branch does. The value goes nowhere, so dropping the assignment leaves the intents, extras, visibility changes and coroutine launches as they are. The one thing a static read could do is trigger class initialisation of the activity. By this point the target is already a live instance of that class, so the class is initialised and that side effect is already spent. Dropping the line is therefore purely cosmetic at runtime.

I could instead keep the reads and use them somewhere, or make each case consult its constant. That would invent meaning the code never had. Deleting only the dead assignment is the narrowest choice. I'm leaving the static fields themselves on the activities. Other code probably still references some of them, and whether any become entirely unused needs a separate look before removing them.

The same pattern repeats in sibling listeners that change alongside this one. ViewClickListener reads joinTaskFlag, participantDefault, personalDefault, poiDefault and others. PickerSelectListener reads requestCode, defaultInt and initialValue. PermissionDialogClickListener declares a local named code in each braced case. DialogClickListener2 has homeDefault and personalDefault. I'll remove all of these the same way.

In PickerSelectListener the cases have no braces, so they share one switch scope. Distinct local names mattered there only to avoid clashes, and removing the locals is harmless. In PickerSelectListener case 0, the read sits between the casts and the log line that uses myActivity.tag. The log line stays, so the logged message and the following work don't change.

I need to watch that each case's comments survive next to the right lines. These include the RESULT_OK note, the agreement-button explanation and the empty-list warning on remove(0). The null checks also stay in their current order.

The tests should pin down that behaviour is unchanged rather than test anything new. For ClickHandler, case 0 should still return the launching intent carrying "text". Case 2 should still open WebViewActivity with the register page url. Case 10 should still return timeIndex. Cases 6 and 13 should still restore the placeholder image and hide ivImgDelete. Case 3 should still branch on the agreement button. For the other listeners, the participant screen should still return "userIdList" with result code -1, and the sex picker should still write the formatted item into tvGender. A clean compile with no new warnings about the removed names confirms that nothing else referenced those locals.